Opening a piece of media from the feed or a chat does not bring up a usable viewer. The root screen has no case for the media viewer child, so nothing is drawn for it. Users need to see the selected image and be able to share or download it.

RootContent chooses a composable for each kind of child through a `when` on the screen type. It covers TaskListComponent, DefaultSuperGrokComponent and ImagineScreen, but has no branch for a media viewer. So a media child placed on the stack has nowhere to render. MediaPagerChildFactory also needs a `create` method. It will take the args, pick the item at `selectedIndex`, and hand it to the pager factory to build the media component.

I will add a GrokMediaScreen composable and give it its own branch, following the pattern the other branches use. Folding it into the ImagineScreen path would mix two unrelated flows. Share and Download stay behind the component, since it runs them once storage may be written. The screen is only a plain image with two buttons.

Edge cases are probably an out-of-range `selectedIndex` and an item that is not a GrokMedia. The cast inside the factory probably needs a look. A test should check that a media child renders the viewer and that the selected item's URL is the one loaded.